The address-change prompt on the home screen always shows whatever address it received the first time it appeared. If the address data changes later in the session, the prompt keeps showing the old one. It should show the latest address every time. If it is already open when a new call comes in, the old one should not stay stacked behind it.

Separately, the 1-second delay before the push dialog opens currently spins up a throwaway background thread each time. That delay should be handled more lightly. The timing stays the same.

In showAddressChange, the IndexChangeDialog is created only when doubleDialog is null. Because data goes into the constructor, the first address sticks, and every later call just calls show() on that same instance. The cause is plain: the dialog's content is fixed at construction time, and the null check keeps construction from happening again. The code offers nothing that updates the message on an existing dialog. Looking at IndexChangeDialog for a setter could be worth doing. Still, building a new dialog on each call is the simplest change and keeps the constructor contract as it is.

Building a new dialog each time has one edge case. If the previous dialog is still showing, replacing the field would leave it orphaned on screen. So I dismiss it first when isShowing() is true, then assign the new instance, then set the same OnCallBack: confirm opens ShopDetailsEditActivity and cancel does nothing. The field stays as the handle for the current dialog.

The push path, in both the intent branch (when type != 13) and the pushEvent handler, starts a new Thread that sleeps 1000 ms and then calls handler.sendEmptyMessage(0). The comment already says handler runs on the main thread. So handler.sendEmptyMessageDelayed(0, 1000) gives the same 1-second delivery without a thread or the InterruptedException boilerplate. One side effect is that the pending message now sits in the handler's queue, so it could be removed later with removeMessages if that is ever wanted. I'm not adding that here. I'll also fix the comment in the ID-card comparison chain. When getQiniuToken or the upload fails, the chain ends, MainModel probably shows its own message, and it does not call back. The current wording "no message" is misleading, though I should confirm this against MainModel.

For testing, on the address side: calling showAddressChange twice with different strings should show the second string, and only one dialog should be visible. Confirm should still navigate to the shop edit screen. On the push side: a Robolectric-style test that advances the main looper by 1000 ms should see message 0 handled, and it should not be handled before then. That should hold for both the intent extra path and the pushEvent path.